When posting a rental listing fails with error code 6 and the server sends an empty errors list, the screen crashes instead of showing an error. It should show the generic "something went wrong" message in that case, so users see feedback rather than a crash.

In PPFPostForRentActivity, the error handler picks the text by response code. For code 6 it reads response.errors?.get(0)?.errorMessage. The safe call guards against a null list, but an empty list still throws on get(0), so a code 6 reply with no entries crashes the activity. Every other code uses response.msg. After that, an empty or null message already falls back to R.string.error_something_went_wrong.

I'll use firstOrNull() so an empty list gives null, and the existing ?.let / ?: chain then supplies the generic string. No new branch is needed, and showing only the first error stays as it is. PPFBridgeFormFragment reads errors the same way, so I'm making the same change there. A test should cover code 6 with an empty list, a null list, and a non-empty list, checking the fallback text for the first two and the first errorMessage for the last.